The title screen features widget has three problems. After clicking into the embedded browser, keyboard input stops reaching it as soon as the mouse button is released, so browser text fields cannot be typed into. A recreated browser is not set up the way the first one was. Switching the widget's display mode can resize the title screen from the wrong thread. All three should work reliably.

In the mouse release handler, once a press has gone to the browser, I forward the release through `sendMouseRelease` and then set `focusedInBrowser` to false. The flag probably decides whether keyboard input is routed to the browser. Clearing it on every release forwarded to the browser means a click never leaves the browser focused, so typing does nothing. I will keep the release forwarding, which still only happens for a press the browser saw, and stop clearing the flag there. Focus should then end through whatever other path clears it; I still need to check that such a path exists.

When the browser is created through the reflective `MCEF.createBrowser` call, `browserRegistered` may still be true from an earlier instance. The new browser would then be treated as already registered and skip its setup. I will reset the flag right after creation. The mode-change callback that resizes the `TitleScreen` probably runs off the client thread, so I will move the `instanceof` check and `resize` into `mc.execute`. Checking the screen inside the task avoids acting on a screen that changes in between. Tests should cover three things: focus stays in the browser after a click, a recreated browser gets registered, and the resize runs on the client thread.